The view binding for DialogDelFZ looks up its cancel and confirm buttons by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The cancel and confirm clicks should keep reaching onViewClicked after any resource rebuild, the same way the other bindings in the app need to.

Right now DialogDelFZ_ViewBinding calls Utils.findRequiredView with the literals 2131230822 and 2131230856 and wires both to target.onViewClicked through a DebouncingOnClickListener. Those values are only valid for one particular generated R class. When resources are added or reordered, the IDs shift. findRequiredView would then throw when the dialog is bound, or it would attach the listener to the wrong view. Since onViewClicked probably switches on the view id, a mismatch would also send clicks to the wrong branch. The same literals show up in DialogHint_ViewBinding, where they correspond to R.id.cancel and R.id.confirm, so I can map them here the same way.

The fix is to import com.sylavia.kykjinternetdoctor.R and reference R.id.cancel and R.id.confirm by name. I could declare local constants instead, but they would go stale just as easily. I'm leaving the listener structure and error messages as they are. I still need to check that the dialog's layout actually defines both ids. A test should inflate the dialog, bind it, and confirm that clicking each button calls onViewClicked with the matching view id.